In VerifyCodeWidget, when the server rejects a verification-code request, the send button stays stuck as "busy" and the user cannot ask for a code again. This happens for both phone and mail codes. A rejected request should leave the widget ready for a retry.

When the user clicks to request a code, a busy flag is set on mCountTimer before the request goes out. The phone and mail paths each send the request through a BaseHttpAsyncCallback. In onSuccess, if super.onSuccess rejects the response, the method returns false right away. In that case no countdown starts, and nothing clears the busy flag. The existing comment on the phone path even says so. With the flag still set, the widget probably treats itself as mid-countdown and ignores later clicks.

The smallest fix is to call mCountTimer?.setCountDown(false) in both early-return branches, right before return false. I'll use the safe call because the timer may be null. I'll also fix the phone-path comment so it says the flag is now cleared. The failure callbacks probably have the same gap, and they still need a look. A test should send a response that the base callback rejects and check that the widget accepts a new click on both the phone and mail paths.